Two tests in ExistingRecordsScreenTest, the one checking that an issued record's actions open its job and the one checking that Edit opens it in its editor, each repeat the same dozen lines. Each inserts an issued gas service for job 31, opens the gas service list, waits for two rows, taps the issued one and fetches the actions dialog. The copies have already drifted: one binds the dialog by hand and the other uses the shared lookup. I want this setup written once, so both tests read as the one action they check.

Right now both tests insert a GasService off the main thread. It has gasServiceIdApp 52, jobIdApp 31, customerIdApp 11, propertyIdApp 21 and companyId 5, is issued, not dirty, and has a long placeholder pdf URL. Each test then calls openGasServices, waits until the list's records() size is 2, and taps the first listed row that is not isUnflagged. After that they differ. anIssuedRecordsActionsOpenItsJob waits for the "OpenRecordDialog" fragment's view itself, casts it to DialogFragment and binds FragmentDialogOpenRecordBinding by hand. anIssuedRecordsEditOpensItInItsEditor calls the existing actions() helper, which does the same wait and bind. The two copies do the same thing in different words, and any change to the fixture has to be made twice.

I'll add one private helper next to actions() that does the insert, list, wait and tap, and returns actions(). It needs a clear doc line saying it gives the actions dialog of issued gas service 52 for job 31. Both tests then start by calling it and clicking what they need: eighthButton in one, the R.string.word_edit button in the other. Routing the first test through actions() as well drops its by-hand cast, so the waiting and binding live in one place. Moving the insert into @Before is not an option, because the other tests count rows and would see an extra record. A helper that only returns the list would still leave the tap and dialog lookup duplicated. The two tests want exactly the dialog, so that is what the helper returns.

I need to be careful where the new function goes. The existing "The actions dialog the record's row opened." comment sits right above actions(). If I put the helper between that comment and actions(), the comment is left dangling, stacked on the helper's KDoc. The helper belongs before that comment, or the comment should stay attached to actions(). Once the cast goes away, the DialogFragment import may no longer be used anywhere in the file, so I should check that and remove it if so. JobDetailsFragment and GasService are still used, since the job assertion and the helper's insert keep them.

There is no behaviour change in production code, so the tests must still pin the same things. Tapping the issued row's eighthButton must bring up a viewed "job_details" JobDetailsFragment for the job. Edit must reach the "appliances_list" fragment. The waitFor on two records must stay before the tap, so the row index is taken from a fully loaded list and not a stale one. Both tests should pass just as before.